When a driver arrives at the address and the client keeps them waiting, the wait is not charged. The server signals when the client's wait begins, but the taxometer never picks this up, so the ride summary has no waiting line, even when the order's tariff sets a waiting price. The taxometer should start counting the wait from the time the server gives and charge it by the order's waiting tariff. The summary should then show it, for example "Waiting - 50 rub", so drivers are paid for the time they wait.

Today DriverData.applyModelData keeps the service packet (51) as it came and does nothing more. The state-array overload (73) stores the state code and its text but does not tell anyone. TaxometerController already has onClientWaitStarted, which runs once per order and only in state 3, and onStateChanged, which handles mismatches. Both take a Message2 and check for StatusMessage, so the packet data path probably never reaches them. OrderState also passes the tariff and the pause tariff to the controller, but not the waiting tariff, so even a started wait has no price.

I will change both controller methods to take the AppState that the data arrived in and to check for OrderState. That is the context DriverData actually has, so I can keep the existing guards (state 3, once per order, and the order-id mismatch codes) and not add new ones. DriverData then calls onClientWaitStarted with the ServicePacket timestamp (tag 252), and calls onStateChanged when a state array arrives. OrderState sets the waiting tariff next to the other tariffs. Other callers of the old Message2 signatures still need a look.

The test starts as a logged-on driver with a minute tariff that charges 10 a minute for waiting, rounded up. It reports "On my way" and then "Arrived", and moves the clock forward 270000 ms, which is 4.5 minutes. It waits for the "With client" button; a table row for command 17 is probably needed for the screen shown once the wait has begun. It presses the button and expects a view starting with "Waiting - 50 rub". That checks both the rounding up and the start time taken from the server.